The field-by-field comparison in DeviceServices' equality check is hard to read. Its local variables are named like sameAs_device and deviceEqual, but they only record whether a field is non-null, or whether either side has the field, so the names mislead anyone checking the null handling. Rename the locals so they say what they hold, and leave the behaviour unchanged. Match the naming used in the sibling comparison methods.

Today the equals logic casts other to DeviceServices and keeps it in a variable called deviceServices. For each field it then sets sameAs_device to whether this.device is non-null, sameAs_deviceServices_device to the same test on the other object, and deviceEqual to their OR. None of these is a "same as" or "equal" result, so the null-matching rules are easy to misread. The rules are that two nulls match, a null against a non-null fails, and two non-nulls go through sameAs or equals. The services block follows the same pattern.

I am renaming the cast variable to that, and the flags to thisHasX, thatHasX and eitherHasX. This matches the DeviceCallback.sameAs and DeviceDictionary.matches rewrites, so all the generated-style comparators read the same way. I am keeping the nested if structure rather than collapsing it into Objects.equals-style calls. That keeps the edit a pure rename, and device is compared with sameAs, not equals, so a helper would have to handle that difference. Nothing about conditions, ordering or return values changes. The existing equality tests still need to pass for both-null, one-null and both-non-null cases on device and on services, including a device pair that is sameAs but not identical.